The POI trip list's drag-and-drop listener is written against the drag-sort library's one-letter names: it implements an interface called `o` and overrides a method `b`. Nobody can tell what it does without digging into the library. It should read as a drop listener handling a drop, and behave exactly as it does now.

Today DragDropListener implements com.mobeta.android.dslv.o and overrides b(int from, int to). When a row is dropped, that method either shows the trial message and leaves the list alone, or moves the POI, sends its new favourite flag and order, and recomputes favourites. The names hide all of this. The fix is to use the library's real names, DragSortListView.DropListener and drop(from, to), and leave the body untouched. I could add a comment explaining `o`, but the names would stay unreadable. This is also not a one-file job.

The interface's name and method name must match the library declaration exactly, or @Override fails to compile. PoiTripListFragment declares dropListener with the old type and wires it through listView.a(...), so it has to move to setDropListener together with this class. DragRemoveListener and the navigation listeners follow the same pattern. Compiling is the main check. Probably worth a manual test that a drop still reorders and syncs, and still shows only the trial message when the check is true.